The notification base class refers to Gson and RxJava under package names that do not exist (annotations, gson, reactive). It also calls builder and parser methods by single-letter names. As a result it neither compiles nor links against the real libraries the rest of the app uses. It should use the standard Gson and RxJava 2 types and calls, and keep the current behaviour: "type" picks the concrete subclass, and the caller-supplied dbId overrides the payload. That way notifications can be parsed and serialized again.

Today BaseNotification imports SerializedName, Gson, GsonBuilder, the Json element types and the serializer/deserializer interfaces from bare packages like gson and annotations. Completable and Single come from reactive. None of these resolve to real libraries. The static block calls builder.b(DESERIALIZER, BaseNotification.class) and then builder.b(SERIALIZER, BaseNotification.class). fromString calls GSON.b(BaseNotification.class, stringValue). The intent is clear enough: register a type adapter for BaseNotification and parse a string into it. The method names and argument order just don't match the real Gson API. One import, JsonTreeWriter from com.google.gson.internal.bind, already uses the real package, which confirms where the others belong.

I'll point the imports at com.google.gson, com.google.gson.annotations and io.reactivex. I'll switch to registerTypeAdapter(BaseNotification.class, adapter) and fromJson(stringValue, BaseNotification.class). Gson puts the type first in registerTypeAdapter and the json first in fromJson, so the arguments have to be reversed, not just renamed. Registering both the deserializer and the serializer for the same class is fine. Gson accepts either interface, and each registration adds its own adapter; the later one hands the direction it lacks to the earlier one. fromString keeps setting dbId after parsing, so the payload's value is still overwritten.

The same rename has already been made elsewhere: Favorite, OpracowaniaApi, Preview, OpracowaniaEntity and the notification subclasses. Their Completable and EventBus references also need a look. A test should round-trip a concrete notification through the registered serializer and fromString. It should check that the subclass is chosen by "type" and that the caller's dbId wins.